The results adapter and a few neighbouring classes carry dead code. There are redundant setText calls, TextView lookups that nothing uses, SharedPreferences reads whose values are discarded, and stray double semicolons. This clutter makes the code harder to read. It should be cleaned up without changing what the app shows.

In the group view of AllResultExpandableAdapter, I see headerTitel.getText() copied into a local and set on txtListChild. The same text is then set again directly, so the first pair of lines does nothing. In the child view there are three more findViewById results, v, v1 and v2. Two of them look up the goals result view that golesReults already holds, and one looks up the penalty goals view. None of them seems to be read later, so I drop them. I should still confirm that nothing further down in getChildView refers to v, v1 or v2. The layouthide visibility handling stays as it is.

While I'm here, I'm removing similar leftovers elsewhere. All_Matches_Adapter sets the same day text twice. AllPlayersListFragment reads "myid" and "Team" into locals it never uses, so the SharedPreferences import goes too. AllTeamDetailFragments discards a "Team" read, and its literal mode 0 becomes Context.MODE_PRIVATE. AllResultsActivity has double semicolons. A check should confirm that the header text, the goals and penalty fields, and the team detail list render exactly as before.